Avatar images across the app are meant to use the circular image view in the project's view package. The ask-bar question adapter, its ButterKnife binder, the question detail screen and several comment and topic adapters still declare and cast these avatars as NewUIRoundImageView. Two image classes therefore sit side by side, and a field's type can disagree with the widget its layout inflates. That disagreement shows up as a class-cast failure when the view is bound. The ask-bar adapter's binder should cast both face images to CircleImageView, matching the adapter's field declarations.

Right now the ViewBinder for DetailAskBarPlusQuestionRVListAdapter's ViewHolder imports NewUIRoundImageView. In bind() it casts the results of finder.castView for R.id.img_askbar_plus_ask_face and R.id.img_askbar_plus_answer_face to that type before assigning them to imgAskbarPlusAskFace and imgAskbarPlusAnswerFace. Every other field in the binder is a TextView or an ExpandableTextView, and none of those are touched.

I'm moving the avatar fields in the ViewHolder itself to CircleImageView. Once that happens, this binder no longer compiles, because it assigns a NewUIRoundImageView expression to a CircleImageView field. The binder follows ButterKnife's generated pattern, but it lives in the source tree, so it has to be edited by hand. Its import and its two casts have to match the field declarations exactly.

One alternative is to keep NewUIRoundImageView as the field type and swap only the layout XML. That leaves two avatar widgets in use, and the detail activity still needs to agree with the same header ids. The activity casts ButterKnife.findById results for img_askbar_plus_ask_face and img_askbar_plus_answer_face, so it has to move to CircleImageView in step with the adapter. The real risk is a runtime ClassCastException rather than a compile error. Whatever class the layout declares for those ids has to be CircleImageView, or both the findRequiredView path here and the findById path in the activity will throw. I still need to look at the XML for the question item and for activity_askbar_plus_detail_question_top.

Other places need the same treatment. CommentAdapter, MyCommentListFragment and TopicColumnDetailAdapter all declare avatar fields, and their binders carry the same import. TopicColumnDetailAdapter also changes its content field from MoreTextView to ExpandableTextView, so its binder's cast for tv_topic_discuss_content must follow that change. HomeBaoliaoFragment's binder changes its grid from MyGridView to NoScrollGridView, which is a separate widget rename in the same sweep. After the sweep I want to search for any remaining NewUIRoundImageView references. Code that calls methods specific to that class would break, so I should check whether anything uses its API beyond what ImageView offers.

A test should inflate the ask-bar question item and run the binder against it. It should then check that both face fields are non-null CircleImageView instances and that the text fields still bind. The same check should inflate the detail header and cast through the activity's lookup path. A simple image load into each avatar should also succeed without a cast error.